The data-binding setup in this screen, and in the other activities and fragments, passes hard-coded integers as the binding variable ids. Those numbers shift whenever layout variables change. When they do, the view model and click handlers silently stop binding. The ids should stay correct as layouts evolve.

Right now GenerateExplosiveActivity builds its DataBindingConfig with the literals 97 for the view model, 39 for ClickEvent and 9 for the back-click BindClickAdapder. These are just the current positions of generated binding variables. Adding or renaming any layout variable anywhere renumbers them. Nothing fails at compile time when that happens; the wrong variable gets set, or none does. Other screens use the same pattern. SearActivity's 150 and MineFragment's 138 are two of them, and some even carry comments warning that the numbers must match the layout.

Instead I'll reference the generated BR fields, geVm, clickadapder and backClick here, and import com.beldelia.commerce.BR. A mismatch then shows up as a build error. Keeping the literals and re-checking them after each layout edit is the fragile habit I'm trying to end. The names have to match exactly the variable names declared in each layout. For example, this layout uses clickadapder where others use clickEvent, and that still needs a check per layout. The same swap goes into every activity and fragment that uses numeric ids. A check should confirm that each screen's view model and handlers actually bind, for example that the back button still finishes the activity.